Callbacks across the app return a project-local unit value, `d.Unit`, reached as both `d.Unit.c` and `d.Unit.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Lambda returns should use the standard unit everywhere, so that they stay consistent and interoperate cleanly with Kotlin-facing function interfaces.

In FaultReadTask both branches of the invoke switch, the DmeProtocol fault read and the flash-session path, post a DialogRefreshTask to the UI thread and then return `d.Unit.c`. Other callbacks return `d.Unit.INSTANCE`, and some import `d.Unit` directly. So one concept is reached through two field names on a local class. Anything that expects `kotlin.Unit` probably would not treat this value as a unit result. I replace each return with `kotlin.Unit.INSTANCE`. I do not add an alias or keep `d.Unit` forwarding, because that leaves the mismatch in place.

The change has to reach every caller, including files that import `d.Unit` by name and locals typed as `d.Unit`, such as the one in MultiLambda. I still need to check whether `d.Unit` is used anywhere else before anyone drops it. Other classes from `d`, like `d.Pair`, stay as they are. A test should check that FaultReadTask.invoke returns `kotlin.Unit.INSTANCE` on both branches.